The order book works out "start of today" with its own hand-written Calendar code, and the order list panel repeats that code for its default seven-day range. Both views should get midnight, and day offsets from it, through the project's shared date helper. That keeps them consistent with each other and with the rest of the app.

Right now `refresh` in OrderbookView builds a Calendar and zeroes hour, minute, second and millisecond to get today's midnight, then hands that Date to OrderbookFilter. PayeePanel's constructor does the same zeroing for `toDate`, then steps back seven days with Calendar to get `fromDate`. Keeping copies of this truncation apart makes it easy for them to drift. The project already has `StringUtils.applyDate`, which takes a Date, a day offset and a flag, so I'll route both places through it. Its exact behaviour still needs a look, but it probably changes the Date in place, which is how I plan to call it. In OrderbookView I'll call it with offset 0 on a fresh Date. The Calendar import then goes and the StringUtils import comes in.

In PayeePanel I'll take `fromDate` as a copy of `toDate` with an offset of -7, so the two Date objects don't share state. I need to confirm that the `true` flag really means truncating to midnight. A test should check that the filter date has zero time fields and that `fromDate` is exactly seven days before `toDate`. That seven-day gap has to hold across a daylight-saving change too.